The audience page's footer binder still extends the old `ItemTypeBinder` base class from the bidding library. The page's other binders, such as `AudienceDetailViewBinder`, already extend the MultiType `ItemViewBinder`. The footer should use the same adapter library so the page can register all its binders consistently.

Right now `AudienceDetailFooterViewBinder` extends `com.pelmebex.bidding.ItemTypeBinder`, typed on `LiveShowAudiencePage.FooterItem` and its own `ViewHolder`. `AudienceDetailViewBinder` already extends `ItemViewBinder`. Probably the page's adapter is, or is becoming, a MultiType adapter, which would reject a binder from the other library. The fix is to swap the base class and its import to `com.drakeet.multitype.ItemViewBinder` and keep the same generic parameters. That is simpler than wrapping or adapting the old binder. I still need to check that the overridden method signatures (create and bind of the view holder) match MultiType's abstract methods. If parameter order or names differ, those overrides have to change too.

The footer's behavior should not change: it reads the shared list at bind time and derives its text from the list size. Elsewhere, the sibling binder's fragment-manager lookup is moving to `requireActivity()`, part of the same migration. A test should bind the footer through the page's adapter and check that its text tracks the current audience count, including an empty list.